OrderMapController posts its map-touch and order-change events through calls with unclear short names, `c.a().e(...)`, and other places use `.e` or `.d`. I want every event post to read as the standard default EventBus post, so the code is readable and consistent while the events stay the same.

Today `onMapTouch` posts a MessageEvent of type ORDER_DETAIL_MAP_TOUCH on ACTION_UP and does nothing for other actions. `onFeedClick` sends the statistic and then posts an ORDERCHANGE event with empty text. Both go through `de.greenrobot.event.c.a().e(...)`. These names say nothing about what happens. Other classes that post the same kinds of events use `EventBus.getDefault().e(...)` or `.d(...)`, so it is unclear whether they all reach the same bus. I will write each call as `de.greenrobot.event.EventBus.getDefault().post(...)` and pass the same MessageEvent arguments. That keeps the change to renaming the call only. I keep the fully qualified form instead of adding an import because the surrounding call sites already use it.

I still need to check that the EventBus the project links against exposes `getDefault()` and `post()`, and that `c.a()` presumably returns the same default instance, so subscribers get the same events. The other posting sites need the same rewrite, including OrderCountdownTimer, the cancel fragments, PassportInitializer and WebBridgeHandler. A test should check three things: ACTION_UP posts exactly one ORDER_DETAIL_MAP_TOUCH, other actions post nothing, and `onFeedClick` posts one ORDERCHANGE event with empty text.